Image uploads started from the JS bridge have two problems. When an upload finishes, the progress dialog is only hidden and never released, so it stays tied to the activity. When the single-image upload fails with an exception, such as a malformed local image id, the error is only printed and the JavaScript caller never gets a callback. The bridge should always report a failure to the caller.

In both the batch path and the single-image path, the finish callbacks call progressDialog.hide() when showProgress is set. Hiding only makes the ProgressDialog invisible. Its window stays attached, which probably leaks it when the activity goes away, and each upload creates a new dialog anyway. Calling dismiss() releases the dialog, and nothing reuses it, so I'll use dismiss() in onBatchFinish and in onFinish.

In the single-image method, most of the body is inside a try, and the catch only calls printStackTrace. A bad localId, or any other failure while the request is being set up, leaves the JS side waiting forever. I'll have the catch call callback.onFail with an error payload: code -2000 and message "param error". I'll build it the same way as the other JSON responses, through a HashMap and fastjson. I'll also move the Uri.parse and File construction to the top of the try, before the dialog is created. That way a malformed id fails before any dialog exists, so no dialog is left on screen when I report the error. The catch still covers failures from later steps, and it reports them with the same payload. I need to check that Map, HashMap and JSON are imported. A test should feed an invalid localId and assert that onFail gets code -2000. It should also check that the dialog is dismissed after a successful upload.